Several connector tests each build their own loopback test doubles by hand. CallServiceTest, FlowTest and AdminVariablesTest, among others, create a JDK HttpServer, write the reply bytes, run raw accept loops on a ServerSocket, or reserve a port and then close it. Each copy differs a little. CallServiceTest binds to a literal address where others use the loopback address, and its accept thread is not marked as a daemon. The tests should share one small set of loopback helpers so they read alike and stay consistent, while each test still checks exactly what it checks today.

In CallServiceTest, three tests set up their own network peers. postStoresXmlReply creates an HttpServer on "127.0.0.1" port 0, adds a "/svc" context whose handler echoes the method, Content-Type, query and body as XML, sets the reply headers, writes the bytes, closes the exchange, and then starts the server. textReplyIsReadByUniversalBuilder opens a ServerSocket on the loopback address with a backlog of 5. A plain non-daemon Thread loops on accept, counts calls, drains the request headers up to the blank line, and writes a hand-made text/plain HTTP response. unreachableEndpointIsReported opens a ServerSocket, reads its port, closes it, and uses that port as an endpoint nobody listens on.

Two of these patterns show up in FlowTest's REST stub and in AdminVariablesTest's simulator, each written slightly differently. I'm moving them into a shared test helper class, Loopback, in com.jaltatia.sce.runtime.test. It provides httpServer(path, handler), which returns a server that is already started on a free loopback port. It provides reply(exchange, status, contentType, text), which writes a UTF-8 body and closes the response stream. It provides closedPort(). And it provides peer(port, Peer), which returns the ServerSocket and runs a daemon thread that hands each accepted connection to the callback until the socket is closed. Peer.answer may throw Exception, so the lambdas keep their checked IO calls without extra try blocks.

There were other ways to go. I could put a base test class in each module, or bring in a mock-server library. A static utility is the lighter choice: tests keep their JUnit structure, and the AdminVariablesTest simulator, which needs a fixed port (PlatformParams.DEFAULT_PORT), fits through the same peer(port, …) call. Tomcat setup goes into a sibling EmbeddedTomcat helper for FlowTest and the ws2 connector test. That is separate work, but part of the same consolidation.

A few behaviour differences need care. httpServer binds to InetAddress.getLoopbackAddress() rather than the literal "127.0.0.1". The test still builds its URL with 127.0.0.1, so this only holds as long as the loopback address resolves to IPv4. That is probably true in the build, but worth keeping in mind. The old handler called ex.close(). reply instead closes the response body stream, which should complete the exchange the same way. In the text-reply test, the old thread was non-daemon, and its exit relied on the try-with-resources closing the server. The peer thread is now a daemon, which removes any risk of a stray thread holding the JVM open. Closing the socket still makes accept throw, the exception is swallowed, and the loop sees isClosed and exits. Any exception thrown inside answer is also swallowed, as it was before. So a failing peer shows up as a client-side failure, not a peer-side one. closedPort has the same small race as before, where another process could grab the port in between. That is unchanged and acceptable here.

In CallServiceTest, the imports for InetAddress, InetSocketAddress and Socket become unused and should be dropped, and Loopback needs importing. BufferedReader, InputStreamReader and ServerSocket are still used. The remaining files not shown that build their own loopback servers still need a look so they can use the same helpers.

The existing assertions are what pin the behaviour down. postStoresXmlReply should still see the echoed method, content type, query and body. The text-reply test should still count two connections, the first call and its rerun, and get "hello" back. The unreachable test should still get its IllegalStateException. If all of these pass unchanged, the helpers reproduce the old wiring.